The Kotlin compiler warns about casts that have no effect: an `is` check already smart-casts the value, yet the code casts it again. These warnings clutter the build output in MapData and in several other classes. They should go away without changing how anything behaves.

In the MapData marker-building code, `easySection` is checked with `is JourneySection` and `is FootwalkSection`. Inside each branch it is then cast to that same type again, once to make `journeySection` and once to read `routeInfo`. Kotlin has already smart-cast the value in those branches, so the casts are redundant. Each one produces a "No cast needed" warning.

The fix is to drop the casts and rely on the smart cast. I keep the `journeySection` local so the `HafaslibUtils.stops(journeySection)` call stays readable. I could restructure the branches into a `when`, but that would go beyond cleaning up warnings. The smart cast works only if `easySection` is a stable value, such as a `val` or a local. The compiler already treats these casts as redundant, which suggests that holds, but I still need to check it.

The same cleanup probably applies to other redundant casts and to imports that then become unused, such as `TalnolorScreen`, `ContextHolder2` and `ConnectionRequestService`. No behaviour changes, so the useful test is simply that the code builds without these warnings and that the markers are still drawn as before.